The Project feature's Dagger component keeps its providers in fields typed with an unclear type, `b.a.a_2`, and wraps its scoped bindings with an equally unclear call, `a.c.a_2.b`. Nobody reading it can tell that these are ordinary injection providers and scoped caching. The Me, ProjectChild and Main components have the same problem.

I want these components to use the standard injection provider type and Dagger's own scoped-caching wrapper. The behaviour must not change: one model, binding, view and presenter per component, created in the same order. The code should then read like normal Dagger output and be easier to maintain.

Today the component declares ten provider fields, all typed as `b.a.a_2<...>`. They cover the integration manager `j`, Gson, Application, ProjectModel, the contract model and view, RxErrorHandler, the image loader `c_2`, the app manager `f` and ProjectPresenter. The initializer builds four of them through the factories and passes each result through `a.c.a_2.b(...)`: the model, the binding, the view and the presenter. The other six come from small nested static classes. Each one wraps `com.jess.arms.a.a.a_2` and reads a value from it on every call. From how it is used, `b.a.a_2` behaves like a provider interface and `a.c.a_2.b` like a memoizing wrapper for scoped bindings. Neither name says so, which is what makes the file hard to follow.

The fix is to import `javax.inject.Provider` and `dagger.internal.DoubleCheck`. Every field becomes `Provider<T>`. Every nested provider class implements `Provider<T>`. Each `a.c.a_2.b(...)` becomes `DoubleCheck.provider(...)`. I keep the nested classes rather than switching to method references like `appComponentParam::e`, which the Main component uses. The nested classes carry documentation about reading from the app component at call time, and changing their shape is a separate decision from fixing the types. The app component type `com.jess.arms.a.a.a_2` and names like `j`, `f` and `c_2` are also out of scope. I leave them as they are.

I need to confirm a few things still hold. Each nested class's single method must be `get()`, or it will not satisfy `Provider`. I have to check those method bodies rather than assume it. The factories `ProjectModelFactory`, `ProjectBindingFactory`, `ProjectViewFactory` and `ProjectPresenterFactory` must accept `Provider` arguments and return something `DoubleCheck.provider` can wrap. That probably means they implement Dagger's `Factory`, but I still need to look. The injection methods that call `projectPresenterProvider.get()` must keep compiling against the new field type.

The edge case I care about is scoping. The existing comments say that order matters. The model needs the integration, Gson and application providers. The binding reads the model provider. The presenter comes last and reads five of the providers above plus `applicationProvider`. The new wrapper has to keep the same laziness and single-instance behaviour as the old call. Otherwise the presenter could be built twice, or built before its inputs exist. I keep every assignment in its current order and leave the comments as they are. The app-component providers stay unwrapped, so they go on reading fresh values from the app component.

The same change has to go into MeComponentImpl, ProjectChildComponentImpl and DaggerMainComponent, so the codebase ends up on one provider type. DaggerMainComponent builds its providers as locals, taking the app-component ones from method references. Those locals need retyping too, and a method reference still works against `Provider`'s single method. Any other component or factory that names `b.a.a_2` should be found and moved over. Mixing the two types across a factory boundary would fail to compile, or it would need adapters I'd rather not write.

A test should show that calling `get()` twice on the presenter provider returns the same instance. It should show the same for the model, binding and view providers. It should also show that the app-component providers call through to the underlying getter each time. Injecting a view through the component should produce a presenter built from the module's view and model, which checks that the wiring order survived the change.